The playback test is flaky. Several checks assert right away on state that the player reports asynchronously: the single play-count event, the Firebase "play" log for track-0002-brush-teeth, the repeat mode reported after cycling repeat, and the reply to ask_latest_state. When that state arrives a little late, or when another event lands first, the test fails even though the player behaves correctly. The test should wait for these outcomes and check what actually matters, so it passes reliably without losing coverage.

Right now the test mixes two styles. Most steps use await with a label and a condition, but a few are bare assertions. Among them are the count of events whose context_info carries play_count 1, the FirebaseAnalytics shadow log containing ITEM_ID=track-0002-brush-teeth ITEM_LIST=playlist, and last().getString("repeat_mode") being "none" after the repeat loop. All of these come from asynchronous work. The repeat loop only waits on prefs.getInt("32") changing, not on the state event reaching the host. The play-count event and the analytics log probably go out after the current track is set, so asserting them right after the track id check is a race.

The ask_latest_state check is also fragile. It compares host.events[count - 1] with host.events[count], which assumes the answer is byte-for-byte the same as the event before it. Any field that changes between the two breaks that equality, such as a position or timestamp, or an unrelated event that lands first. What the test means to pin down is that the latest state still reports paused. So I will parse host.events[count] and assert that playback_state.play_state is "pause". That is narrower but states the real intent.

I am turning the other checks into await calls rather than adding sleeps, to match how the rest of the test already synchronises. The play-count await keeps "== 1" so a duplicate event still fails, as long as the duplicate arrives before the await sees exactly one. One edge case is that await on a count stops at the first moment the count equals 1, so a late duplicate would slip past. That matches the old strictness closely enough. The sequence of the test is otherwise unchanged.